The change-password error handler and similar callbacks are built on placeholder types like OneArgCallback, FunctionLambda and UnitValue rather than the real Kotlin standard-library classes. They should use Kotlin's own function, lambda and Unit types so the code matches the standard runtime and reads clearly.

ChangePasswordErrorHandler is a shared singleton that takes a Throwable and does nothing with it. It extends FunctionLambda and implements OneArgCallback from packages named functions, runtime and core, and its generic invoke casts the argument and returns UnitValue.INSTANCE. These types are probably meant to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Whether the odd package names even resolve still needs a look. Neighbouring classes such as NoOpDisposableCallback and the view models use the same placeholders, so callers expecting a Function1, like the RxJava Consumer adapters in ChangePasswordViewModel, should line up with the real types.

I want to swap imports and supertypes to the standard names and leave the behaviour alone. A local alias would keep the confusion around. The generic invoke must still cast to Throwable, delegate, and return Unit.INSTANCE, and INSTANCE stays a single shared object. The other callbacks and view models need the same rename, Intrinsics calls included. A test should pin down that the handler counts as a Function1, that invoking it with a Throwable returns Unit.INSTANCE, and that it has no side effects.